The factory classes in the DI package implement an interface named c_2 and null-check provided values with e_2.e, both from a package called d50. These names are unclear and say nothing about their role. The factories should use Dagger's own factory interface and null-check helper, so the generated-style code is readable and consistent across every MainModule factory.

Right now MainModule_Companion_ProvidesPerseusLoggerApiFactory implements c_2<PerseusLoggerApi> from d50. Its static providesPerseusLoggerApi wraps the companion call in e_2.e. Judging by how every factory uses it, e_2.e is probably a non-null check on what the @Provides-style method returns, and c_2 is probably the factory contract. The class stores only retrofitProvider and builds a fresh API on each get(). None of that behaviour should change. I'm swapping c_2 for dagger.internal.Factory and e_2.e for Preconditions.checkNotNullFromProvides, which is what these types stand for. I'm not bringing in a local wrapper, because a shim would keep the indirection I want gone.

The same swap has to go through every sibling factory: Clock, MemoryCache, LocalStorage, HitsApi, Retrofit, TrackingDatabase, the non-companion LoggerApi, and WorkManager, where v_2 also becomes androidx.work.WorkManager. The k70.a_2 provider type and retrofit2.t_2 stay as they are for now. I still need to check that nothing else depends on d50 before I drop it. A test should pin down that get() hands back the module's object and that a null result throws rather than passing through.